The ranking screen has three problems. Rank updates can still reach the fragment after its view is gone, which can crash it or stack up duplicate observers. The top-three header keeps stale badges: a nobility icon or naming block from an earlier list stays visible after switching to a list where that slot has none, or where the slot is empty. Anonymous users are recognised only by their display name, so one flagged as a mystery user under another name can still be tapped open. Updates should reach only a live view, the header should show nothing left over, and no mystery user should open a profile.

`startObserve` currently subscribes to both `getRankDataList()` and `getRankDataTop()` with `requireActivity()` as the lifecycle owner. The comment above the first observer says what that means: callbacks fire whenever the activity is started, whatever state this fragment's view is in. The top-list callback sets the `ev` variable on `mDataBinding` and calls `bindTop3()`. That method leans on `requireView()` and on `mDataBinding!!`, so a callback arriving after the view is destroyed can throw. If `startObserve` runs again for each new view, which is probably the case, each run also adds another observer that lives as long as the activity.

I'll switch both observers to `viewLifecycleOwner`. That ties delivery to the view the binding belongs to, and the observers are removed when that view goes. I'm not using the fragment itself as owner, because the fragment outlives its view and would have the same stale-binding issue. This only works if `startObserve` is called after the view exists. Otherwise `viewLifecycleOwner` throws. I still need to check where the base class calls it.

In `bindTop3`, each of the three slots has an empty branch. It clears the rank text and hides `imageOne111`/`imageTwo111` and the matching views for slots two and three. It does not touch the naming block (`llNaming1..3`) or the nobility image (`imNobility1..3`), so those keep whatever an earlier binding left. The filled branch loads the nobility image with Glide when its condition holds, but has no else. So a user without nobility in a slot that earlier held one keeps the old icon. The fix is to call `setGone` on the naming and nobility views in each empty branch, and add an else that hides `imNobility` in each filled branch. The naming block in the filled branch already gets `setVisible` when `naming` is non-empty. I still need to check whether each slot hides it when `naming` is empty, and not assume it does.

Mystery users are currently detected by comparing `nick_name` with the fixed mystery display name, in four places: the list item click listener and the three header taps on `tou1`, `tou2` and `tou3`. The list comment even notes that `is_mystery_men` is not used. I'll keep the name check and also refuse navigation when `is_mystery_men` equals 1, so that either signal blocks the profile route. Dropping the name check might break rows where the server sets the name but not the flag, so I keep both. The beans are nullable. With a null bean, both comparisons are true and navigation goes ahead as it does today, so that behaviour stays the same.

Edge cases. A top list with fewer than three entries should leave the missing slots fully blank, including naming and nobility. A slot that flips between having and lacking nobility across type or time changes must not keep the icon. Glide still targets `requireActivity()`, which I leave alone here.

A test should switch from a list where slot one has nobility and naming to one where it has neither, then to one with only one entry, and check that those views are gone each time. It should tap a row and a header whose `is_mystery_men` is 1 but whose name is ordinary, and check that no navigation happens. It should also recreate the view, for example by rotating or moving it to the back stack and back, then post new data, and check there is no crash and only one header redraw per update.